The reflow reader controller and its neighbouring classes still use parameter and local names that say nothing: a "p" prefix on every parameter (pReaderView, pSceneID, pPath, pGesture), single letters such as s for file names, and names like paramObject or container1 elsewhere. Reading the constructor or onZoneTap means decoding these names before the logic is clear. I want parameters and locals renamed to plain descriptive names that match the fields they fill, with no change in behaviour. This makes the code easier to review and keeps later fixes from being slowed by guesswork.

Today the ReflowReaderController constructor takes pReaderView, pReaders, pDocument, pController and pCustomShare and copies each into a field of the same base name. It then builds issueFilePath, templatePath and enginePath from the first reflow reader. Each of those three blocks holds the reader's name in a local called s and only sets the path when s is non-null. findLinkedTarget takes pSceneID. loadSectionTitles takes pPath. onZoneTap takes pLayoutContainer, pMotion, pPoint and pGesture, and onMotionEvent takes pEvent. All of this works. The names are just noise, and the "p" prefix is the only thing telling a parameter apart from a field.

The plan is to drop the prefix so each constructor parameter carries the same name as the field it feeds (readerView, readers, document, controller, customShare), and onZoneTap's parameters become layoutContainer, motion and point. Because every assignment already goes through this., using the same names introduces no ambiguity. Besides the field copies, the constructor reads parameters without this. in two places: the documentPath line, which calls getDocumentPath on pDocument, and the navigator assignment, which calls getReadingMotionNavigator on pReaderView. After the rename it calls it on readerView, the parameter. That parameter is the same object the field was just set to, so the result does not change. I also use sceneId and path rather than keeping the ID capitalisation, and I name the local in the three path blocks fileName. The local in the template and engine blocks holds a template name and an engine name, not strictly a file name. I accept fileName because all three blocks join it to documentPath as a path segment. A sharper name per block could come later.

I considered leaving the fields alone and picking parameter names that differ from them, such as aReaderView, which is the style ReadingMotionController uses in goToPoint. That only swaps one prefix for another. The neighbouring classes are being brought to the same plain style in the same pass. ReflowUiController's constructor and setters, goToPoint's aPoint and aContainer, and PageAnimator's paramObject listener arguments, its container1 constructor argument and the i, j, l, d1 and rect1 locals in snapToPage all get descriptive names. One convention across these files is the point.

The edge to watch is shadowing. In onZoneTap a local named highlighter already exists and mirrors the field. The new parameter name layoutContainer shadows a field, but the body assigns through this.layoutContainer and reads this.layoutContainer afterwards, so nothing flips. Later in the method pGesture is compared against GestureType.DoubleTap. I must rename that use to gesture, or the code will not compile.

The same care applies in ReflowUiController. There the constructor builds ReflowPopup, ReflowBar and ReflowButtonMenuBar from unqualified activity and readerView. After the rename those resolve to the parameters rather than the fields. The fields were assigned the same values on the lines just above, so the objects passed in are the same.

No behaviour changes, so no new test is strictly needed beyond a clean compile. Existing tests of the reflow flow should still pass. A useful check would construct the controller with a reflow reader that lacks a template name and confirm templatePath stays null while the other paths are still built. A second check would tap with GestureType.DoubleTap and confirm the popup path is skipped, since that gesture comparison is the renamed use that decides whether the popup path runs.